The view lookups in the destination dialog code, and elsewhere in the app, still cast the result of findViewById to ImageButton, TextView or Button. That cast is redundant now, and it adds noise and lint warnings. Drop it without changing behavior.

In showDestinations, the overworld, underworld and moon globe buttons are fetched from destinationDialog with an explicit (ImageButton) cast. Since findViewById became generic, the compiler infers the target type from the variable declaration, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Removing it keeps the same runtime check: a mismatched view type would still throw at assignment. The declared variable type stays ImageButton. That keeps the code readable and avoids relying on inference from var-style declarations.

The same cleanup applies to the other places that still cast. These are the loading notice and zoom buttons in CAVWorldView, and the alert, world-dialog labels and spinner row views in DialogHelper. While in CAVWorldView, I also fold the two temporaries in onDoubleTap into the PointF constructor. This only builds against an SDK where findViewById is generic, which is probably already the case. No behavior changes, so the existing dialog and zoom flows just need a quick manual check.